The smart-home client's base URL is a hard-coded host for each environment (pre, release, test, or the debug-flag fallback). It cannot be redirected the way the SDK's other service URLs are about to be. All outgoing smart-home requests need to go through the same host-override mechanism so that the whole app can be pointed at alternative hosts consistently.

In RetrofitMgr, getUrl picks among getXiaoBaoUrlPre(), BASE_URL_RELEASE and BASE_URL from EnvironmentUtils.getEnvironment(). For an unrecognised environment it falls back on SmartHomeSDK.DEBUG, and it returns the chosen string as is. The app and SDK are moving every base URL through the shared Urls.host helper in com.sdk.orion.utils. That includes the task cloud URLs, the web URLs and the ApiManager hosts. This class is one of the remaining places that return a raw host, so smart-home traffic would escape the mapping.

I'll wrap each return value in Urls.host and leave the branch logic alone. I prefer that to rewriting the constants or building one wrapper around the whole method, because it keeps each environment's source readable. It differs from ApiManager, which wraps the whole conditional in each method. I still need to check that Urls.host leaves unmapped URLs unchanged, including the trailing-slash form Retrofit expects for a base URL. A test should confirm that every environment branch, including the DEBUG fallback, returns the mapped host when an override is set and the original string when none is set.